Request calls that show a loading dialog are spread across two overlapping entry points, sendRequestWithDialog and sendRequestWithDialog2. The goal is one canonical name for these calls across all fragments, so the duplicate variant can go and the request API stays simple and consistent.

In ForgotPasswordFragment, requesting a verification code builds a GetVerificationCodeReqBody with the mobile number and wraps it in a JsonRequestBuilder using CommonParam.GET_VERIFICATIONCODE. It then calls sendRequestWithDialog2 with a cancelable LoadingOptionsBuilder and a VerificationCodeCallback. Many other fragments use the same "2" variant with the same arguments: a builder, loading options, and a callback. That suggests the "2" form has become the real implementation and the unsuffixed name is what should remain.

Here I only rename the call to sendRequestWithDialog and keep every argument the same. The same rename goes into the login, payment, scenery, feedback and registration fragments. I still need to check in BaseFragment that sendRequestWithDialog takes this three-argument form and passes callbacks through, including onCancel for cancelable dialogs, the way the "2" version does. Otherwise cancelling could quietly behave differently. Before removing the old method, a project-wide search should confirm no caller of sendRequestWithDialog2 is left. A test should confirm the verification-code request still shows a cancelable dialog and still reaches VerificationCodeCallback.